Tapping a participant's menu button in the moderator participants list goes through a click listener that builds its own coroutine scope on the row's root view. It caches that scope in a view tag and launches a separate popup job from it. The view holder already owns a scope that it cancels when it is torn down, so the popup work does not follow the holder's lifecycle. The menu should open through the view holder's own popup logic, with one place that decides how and where the popup runs.

For id 1, the listener casts the target to ParticipantsViewHolder and looks up R.id.viewTag_scope on binding.root. If the tag is missing it creates a ViewAttachedScope for the root and stores it in the tag. It then launches ShowPopupJob in that scope with a default start. Meanwhile ParticipantsViewHolder has a private showPopup() that launches on its own scope with CoroutineStart.UNDISPATCHED. It reads binding.viewModel and the root context and returns early if either is null. That same scope is cancelled in the holder's teardown. So there are two ways to show the popup, each on a different scope and with a different start mode. The listener's way is not stopped by the holder's cancel.

I am making showPopup() public and having the listener call viewHolder.showPopup() directly. The other option is to keep the listener's scope caching and just launch the holder's logic from it. That would keep the view-tag scope and its separate lifetime, which is the exact thing I want gone. With the call going through the holder, the null guards for viewModel and context apply on every path. The ShowPopupJob, ViewAttachedScope, BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScope imports become unused and should go. ShowPopupJob, and probably the viewTag_scope id, may then have no other users; that still needs a look.

RoomChangeModerationPinDialogFragment's removeConfirmationDialog is also being made public. It is probably needed by the cases that build the remove-PIN dialog. A test should click the id-1 button and check that the popup opens. It should also check that no popup is shown after the holder's scope is cancelled.